The N Times run profile writes an explicit continue-on-fail setting of 'false' into its run settings, while other profiles leave that setting out unless it is on. N Times output should only carry the iteration count, so profiles stay consistent and free of redundant defaults.

The profile table in RunProfileIT pairs each profile with the run-settings attributes it should produce. Forever expects runSettingsContinueOnFail='true', and Iter, with iterations and delay, has no continue-on-fail attribute at all. Yet NTimes expects runSettingsContinueOnFail='false' next to runSettingsIterations='5'. Probably the code that builds N Times settings always writes the flag, even when it is false. The other profiles suggest the rule is to write it only when it is true. I prefer that rule to the opposite one, which would write the flag everywhere and mean changing the Once, Again and Iter rows as well and adding noise to every output.

So the N Times writer, which is somewhere else in the project, probably needs to skip the attribute when it is false. I still need to check whether it is shared with the other profile types, so that Forever's 'true' output does not change. The test should then require that NTimes gives exactly runSettingsIterations='5', and that the Forever, Iter and Missing rows keep their current expected strings.